The share dialog builds its platform items (QQ, WeChat, Sina, SMS, Moments) with hard-coded Chinese label strings. The click listener then picks the share action by matching those same literals in its switch. The two copies must agree character for character, and nothing enforces that: if one label is edited or mistyped, tapping that item silently does nothing. The labels should come from a single shared definition that both the dialog and the listener use, so they cannot drift apart. Display text and behaviour stay exactly as they are now.

Right now ShareDialogCreator fills shareItems with five ShareItem objects whose names are the literals "QQ", "微信", "新浪", "短信" and "朋友圈". It hands that list to a ShareGVAdapter, and the click listener gets that same adapter. ShareViewItemClickListener reads getName() from the tapped item and switches on the exact text. Any mismatch falls into the default branch, which does nothing. The real problem is duplication: the name serves as both display text and dispatch key, and it is written twice in two files.

My plan is to move the five names into com.daltevio.biz.Constants as QQ, Wechat, SINA, MESSAGE and FRIENDS, and reference them from both places. Because the listener uses them as case labels, they have to be compile-time String constants (static final with literal initializers), or the switch won't compile. I am not replacing the string key with an enum or an id field on ShareItem. That would change the model and the adapter, while this change only removes the duplicated literals. The icon, selector and colour arguments stay exactly as they are, and the adapter still gets a column count of 3.

The string values in Constants must equal the current literals so the labels on screen don't change. I'm giving other files the same treatment: the notice-setting indices and the time-dialog message codes get named constants too. A useful test builds the dialog's item list and checks that tapping each item routes to the expected platform. The SMS item should reach messageShare, and no item should hit the default branch.